When I scroll to the bottom of the shop list, the first "load more" shows the first ten shops again instead of the next ten. Later pages arrive one step late. Each load-more should fetch the next ten shops. The "all data shown" stop should trigger once every shop has been loaded.

Right now onLoadMore calls loadShops(page++ * 10). The post-increment passes the old page, so the first load-more requests startid 0 again, which is the same batch the initial load already fetched. Each later request is also one page behind. The stop check in loadShops reads page after the increment and compares shopNum against (page + 1) * 10. That offset of one only compensated for the lag. I want a pre-increment instead, so the first load-more asks for startid 10, then 20, and so on.

The bound then has to become shopNum <= page * 10, which is the startid about to be requested. With 25 shops, startid 20 still loads shops 20 to 24, and startid 30 stops with the toast. Fixing only the increment would cut off the last partial page early. shopNum of 0 means the count is unknown, and the shopNum > 0 guard still keeps it from blocking anything.

A test should cover a brand with more than ten shops. It should check that the first load-more sends startid 10 rather than 0 and that no shops appear twice. The next load-more should then show "已显示全部数据" and turn pull-to-load off.